ThemedDialog still reads the theme's colour set through the old `theme.ThemeColors` type. The rest of the theming code is moving to `app.theme.ColorPalette`, which is what `ThemeManager.INSTANCE.colors` is being aligned with. The dialog should use that type so it keeps compiling and styles its header and footer from the same palette as the other themed screens.

In onCreateView-style setup, ThemedDialog makes the window background transparent. It then takes `ThemeManager.INSTANCE.colors` into a local typed as `ThemeColors` from the bare `theme` package and styles the header with `primaryAlias` and the footer with `yellow` through `ViewStyler.style`. The themed activity is also switching its `colors` usage to `app.theme.ColorPalette`, so the old import will probably stop resolving and the local's declared type no longer matches the field. The smallest fix is to swap the import and the local's type. The field accesses stay exactly as they are, on the assumption that `ColorPalette` keeps `primaryAlias` and `yellow`; I still need to check that.

Other callers are being updated alongside this. They now assign `positiveListener` and `negativeListener` where they used to assign `listener` and `callback`, and those fields live on ThemedDialog. I need to confirm that the dialog's field declarations carry those names too. A test should open the dialog and check that the header and footer get the palette's primaryAlias and yellow colours.